The settings screen and several other screens refer to Glide's image-request options and OkHttp's call handle through opaque single-letter types and methods (d, e, i(), a(), b(), c()). That reads poorly and does not match the public API the libraries document. These screens should use the libraries' published names instead. Behaviour must stay the same: the settings avatar still loads as a circle at least 67dp in size, with the loading placeholder while fetching and the default head image on error, and in-flight requests are still tracked so they can be cancelled.

Right now getAvatarOptions in SettingActivity builds a d and chains i(), c(avatarSize), a(R.drawable.uni_loading_circle_pic) and b(R.drawable.bj_toux). The payPwdCall, deliverInfoCall, logoutCall and ossUploadCall fields are typed e. Nothing here says what those names mean. From how they are used, I read i() as circle crop, c(int) as a square override size, a as the placeholder and b as the error drawable. The e fields hold the in-flight HTTP calls. I want the code to state this directly with RequestOptions, circleCrop(), override(), placeholder(), error() and okhttp3.Call.

I keep the sizing as it is. It is still computed once and cached. It is still the larger of the view's width and height, with a 67dp floor, so an unlaid-out 0x0 view gets 67dp. The other screens (MineFragment, HomePageFragment_new, PersonalInfomationActivity, WithdrawsCashFragment) use the same pattern, so they change together. They call override before circleCrop, but the built options are the same either way. WithdrawsCashFragment keeps its own error drawable, icon_wechat. Any method this file calls on the Call fields, such as cancellation in teardown, or on the Glide request, still needs a look so it uses the public name too.

A test should check three things. First, the settings avatar options have circle crop, a square override equal to max(width, height, 67dp in pixels), and the placeholder and error drawables. Second, the options are built only once. Third, pending calls are still cancelled when the screen goes away.